When dark mode is on, the message list writes its white accent colour straight into the Organization object the caller handed it. Every other screen that holds the same object then shows the wrong accent. Message indents also grow with each change of author instead of staying at a fixed 20dp. The list should leave the caller's Organization alone, and from the first author change on every indent should be the same.

Today setMessages stores the caller's Organization by reference. getView sets organization.accentColor to "#FFFFFF" whenever a freshly built row is in dark mode, so that write changes a shared object. BookingListAdapter and AddBookingDialogFragment do the same thing with their own accents, so I fix all three together. I could stop mutating the Organization and keep the dark-mode accent in a separate field. But getView and the row binding read the accent from the organization, so the smaller change is for each holder to take a private deep copy with SerializationUtils.clone and leave the rest of the logic alone. In the dialog, the CommonDataHolder pulled from the arguments gets cloned the same way. Organization and CommonDataHolder probably already implement Serializable, since one of them travels through a Bundle, but I need to check that their whole object graph serializes. Otherwise clone will throw. A deep copy on every setMessages call is cheap next to rebuilding the list.

The indent bug comes from calling dpToPx(indent). Each qualifying author change after the first converts an already converted value, so the pixels compound. Calling dpToPx(20) gives a fixed value from the first change on. Tests should check two things: after setMessages in dark mode, the caller's Organization keeps its original accentColor, and a list with several author changes gives the same indent at every position from the first change on.